Campaigns carry a flag that decides whether tapping them (or a successful join response) opens the landing URL straight in an external web browser. In the session state that flag is stored and read as "ad completed", even though the parser fills it through the landing-web-browser setter. Anyone reading the offer wall code is led to think these branches react to a finished ad, which they do not. The flag's name and accessors should match what it means, so every offer wall layout reads it as a browser-landing decision. Behaviour should stay as it is now.

In this layout the decision to open the landing page in a browser comes up in four places. Two are in the click handling: the partiTypeCode 46 branch and the branch that follows it, both inside isLoading(). The other two are in the response handlers after a successful join. Each checks currentCampaign.isAdCompleted(). When that is true the code saves the news id, or marks the webtoon as viewed, and builds the landing URL with auth, minViewSec, scrollTH, sign and network as query parameters. The two click branches and the first handler pass an empty auth. The second handler passes the auth value from the response.

The cause is in the session state class. It has a private adCompleted field with isAdCompleted() and setAdCompleted(). Further down, setLandingWebBrowser(boolean) writes that same adCompleted field. So the value the code reads as "ad completed" is really the landing-web-browser setting. The comments in the other layout make this worse, with wording like "a completed ad opens the landing URL in a browser".

I am renaming the field and its getter and setter to landing-web-browser and dropping the separate setLandingWebBrowser that wrote into adCompleted. The renamed setter takes its place, so one field, one getter and one setter carry the meaning. I considered adding an alias getter and leaving adCompleted alone, but that keeps the misleading name and two setters for one field. A second field would be worse: whichever setter the parser calls, the other field would go stale. The default stays false. All three offer wall layouts, including the one here, switch their checks to the new getter, and the misleading comments get reworded.

The compiler will catch any remaining callers of setAdCompleted or isAdCompleted. I still need to check whether any of them really meant ad completion rather than browser landing. Such a caller would now set the browser flag under a more honest name, and that would be a separate bug to sort out. A test should show that a campaign parsed with the landing-web-browser flag true opens the browser with the expected URL and records the id. With the flag false, the flow should take the other path as before, in both the click branches and the join-response handlers.